Some shop fragments' configuration properties (from-editor flag, image size, style type, request code, immersive status bar, scroll/poster positions) can only be reached through generated getters and setters. Java callers that set or read them as plain fields fail. These properties should be exposed as public fields, consistently across the shop fragments.

In ShopListFragment, groupName and forceResult are already annotated with @JvmField, but fromEditor, imageSize, styleType, requestCode, immersiveStatusBar, scrollPosition and posterPosition are plain Kotlin vars. From Java they therefore appear only as private backing fields with getFromEditor()/setImageSize()-style accessors. Code that configures the fragment by direct field access, probably Java-side launch or argument-parsing code, cannot compile against them. BackgroundShopFragment and PosterShopFragment have the same problem with their matching fields (and position, pickPosition, hotPoster, posterPosition), so I annotate those too and keep the three fragments aligned.

I could rewrite every Java caller to use the accessors instead. But forceResult already follows the field pattern, so @JvmField is the consistent choice. These are simple non-private vars with no custom accessors, so the annotation applies cleanly. Kotlin callers see no change. Java callers that currently use getters or setters for these properties would break and need a check. Properties left unannotated, such as backgroundColor, showDownloadIcon and setLocation, stay accessor-based. A compile of the Java callers is the real test.